The disconnect handler still talks to the old shared-config object and the old download, report and detail-cache helpers. The rest of the request handlers, such as the tab-detail request, and the detail dialog have already moved to one common app-state holder and the current helper classes. Disconnect needs to move the same way, so that it clears the state those handlers actually use. The behaviour must not change: per-connection caches and reports are flushed on every disconnect, and the shared card data, app list and slot arrays are wiped only when the last connection goes away.

Today `DisconnectRequest.onRequest` clears `ListenerRegistry` and calls `DownloadReporter.reset()`. It flushes `HAEventReporterManager` and resets the task manager reached through `DownloadManager.getTaskManager()`. It reports exposure and clears `CloudTabDetailManager` and `AppDetailMoreManager` from the `detail` package. It then calls `AppConfig.onDisconnect()`. If `getConnectionCount()` is 0 after that, it nulls the map and list, replaces `times` and `keys` with fresh length-4 arrays, and sets `index` to 0, `enabled` to false, `mode` to 1 and `data` to null. The problem is that the neighbouring code now goes elsewhere. `TabDetailRequest` writes its span count into `AppState`, and the detail dialog uses `AppState`, `CloudTabDetailMgr` and the root-package `AppDetailMoreManager`. If disconnect keeps resetting `AppConfig`, it wipes an object nobody reads any more, and the live state survives into the next connection.

So I am retargeting every call in this method rather than adding a bridge that forwards `AppConfig` to `AppState`. A shim would leave two names for one piece of state, and the other files are clearly removing the old names. The mapping is one to one. `getConnectionCount` and `onDisconnect` carry over directly. The map becomes `setCardInfos`, the list becomes `setAppList`, `times` becomes `durations`, `keys` becomes `labels`, `index` becomes `selectedMode`, `enabled` becomes `checked`, `mode` becomes `sortOrder` and `data` becomes `sourceTag`. The reset values stay exactly the same: arrays of length 4, 0, false, 1 and null. On the cache side, `CloudTabDetailManager` becomes `CloudTabDetailMgr`, and `AppDetailMoreManager` is now called through `reset()` where it used `clear()`. I still need to look at whether that `reset()` empties the same cache that `clear()` did.

Two replacements carry more risk than a rename. `DownloadReporter.reset()` turns into `MaintenanceReporter.reportPendingEvents()`. That probably sends buffered download/maintenance events instead of silently dropping them, which fits the "flushing reports" intent in the class comment, but I want to confirm it also leaves the buffer empty. `DownloadManager.getTaskManager().reset()` turns into `DownloadUtil.clearDownloadTasks()`. `DownloadManager` itself now depends on `DownloadUtil`, so this is probably the supported entry point, but I should check that it clears the same task set.

The main edge case is ordering. The connection count must still be read after `onDisconnect()`, so that while other clients remain connected the shared card infos, app list and arrays are kept. The per-connection clears still run unconditionally before that check. I am keeping the raw `(HashMap) null` and `(List) null` casts, because the setters may be overloaded. Code further down that looks up the "connect" service through `CoreServiceLookup` and `ConnectionDispatcher` does not change. The class comment needs to name `AppState` instead of `AppConfig`.

A test should cover two cases. First, with two connections open, disconnecting one must leave `AppState`'s card infos, app list, `durations`, `labels`, `selectedMode`, `checked`, `sortOrder` and `sourceTag` untouched. Second, disconnecting the last connection must null the card infos, app list and `sourceTag`, give fresh length-4 `durations` and `labels`, set `selectedMode` to 0, set `checked` to false and set `sortOrder` to 1. It should also check that pending maintenance events are reported and the download tasks and detail caches are emptied in both cases.